Reloading the 1v1 plugin's config makes arenas pile up in the 2v2 random, 1v1 custom, 1v1 normal and 2v2 normal modes. Each reload adds every configured arena to them again, so the lists grow and an arena can be picked more often than intended. Also, an arena listed with different capitalisation isn't found, and the existing entry gets replaced by a fresh, empty arena. A reload should leave each mode listing each configured arena once, and names should match regardless of case.

In the reload code only modo1v1Aleatorio has its arena list cleared before it is refilled from "1v1-random". The loops for "2v2-random", "1v1-custom", "1v1-normal" and "2v2-normal" just append, so every reload duplicates their entries. The simplest fix is to clear each mode's list in the same way right before its loop, as is already done for the random 1v1 mode. I'll also reword the comment so it no longer says the other lists are appended to. A duplicate name inside one config list would still appear twice. That comes from the config itself, not the reload.

The second cause is in getArena. It stores new arenas under name.toLowerCase() but looks them up with the raw name. A mixed-case name from the mode lists misses the existing entry and gets silently overwritten with a blank ModoArena(name) that has no positions. Lower-casing the lookup key makes both sides agree. The arena's displayed name is still the name as passed. Other callers of getArena or the arenas map probably need a look to make sure they also lower-case their keys. A test should reload twice and check that each mode's list size matches its config list. It should also check that getArena("Foo") returns the same object that was loaded under "foo", with its pos1 and pos2 intact.